The list dividers in the email search dialog, and in the other search, suggestion and filter screens, are built through calls named only `com.f.a.b_2.a_2` with `.a(...)`, `.a()` and `.c()`. No one can tell what they do or safely change them. The dividers should look and behave exactly as they do today, written as readable, self-explanatory calls to the divider library.

Right now `rvData` gets a horizontal divider from `com.f.a.b_2.a_2(getActivity())`, then `.a(dividerColor)`, `.a()` and `.c()`. Going by how the call is used, I read these as setting the colour, showing the last divider and building the decoration. That maps onto the recyclerviewflexibledivider builder, so I'll use `HorizontalDividerItemDecoration.Builder(getActivity())` with `.color(dividerColor)`, `.showLastDivider()` and `.build()`. I'll import it here, since this file used the fully qualified name and had no import for the old class. The colour still comes from `R.color.app_divider_color`, and the adapter setup after it is untouched.

The same pattern repeats in the deal, product, timeline, lookup-users, email-search and advance-filter screens. Some of those import `com.f.a.b_2` directly, and that import needs replacing too. The library dependency must resolve in the build. Any remaining callers of the old class probably need a search. A quick visual check should confirm the dividers still appear under every row, including the last one, in the same colour.